The activity code still wraps its findViewById lookups in explicit casts to TabLayout, ViewPager and similar types. With current Android libraries these casts are redundant and set off lint warnings. The code should be cleaned up so those warnings go away, with no change in behaviour.

In the Licence activity, tabLayout and viewPager are assigned from findViewById with explicit casts to TabLayout and ViewPager. Since findViewById became generic and returns a type inferred from the assignment target, those casts do nothing except add noise and trigger redundant-cast warnings. Dropping them leaves the runtime lookups unchanged. The tabs are still added before TabPagerAdapter is built, which matters because the adapter takes its page count from getTabCount(). I'm leaving that ordering as it is.

This is part of a cleanup across activities. Settings has the same pattern for AdView, ListView, ImageView, CheckBox and Button, and there it also makes sense to replace new File(imageFile.getPath()).exists() with imageFile.exists(). A new test isn't really needed. The real checks are a clean compile and a quick manual run showing the tabs and pager still work, since the compiler does not check that the field types match the views.